The null-fallback extensions in util.extensions are being renamed from property form (orZero, orFalse, orTrue) to get-prefixed function form. Every call site has to follow, including this fare rules dialog's check of option count against fare note count, or the build breaks.

In FRFareRulesDomesticDialog, the guard compares options.size with response.fareNotesInfo.fareNotesResList?.size.orZero. A null note list counts as zero, and when there are more notes than options the dialog calls showFareRulesWarningDialog and returns. The extension is moving from a property, orZero, to a function, getOrZero(). The old import and property access will no longer resolve, so both must be updated. Other files also use orZero, orFalse and orTrue, and they probably need the same update. I am not adding a compatibility alias; keeping two names would split usage.

The behaviour must not change. A null list still gives zero, so the warning only appears when a real list has more entries than there are options. Any test should cover three cases: a null list, which shows no warning; an equal count, which shows no warning; and more notes than options, which shows the warning and returns early.